The adapter code bounds view-holder bindings by an unclear type, `o00ooo00_2`, instead of the AndroidX data-binding base class. Readers can't tell what a binding must be, and it can't line up with the other adapters, fragments and binding classes that use the standard type.

Right now `BindingViewHolder<Data, Binding extends o00ooo00_2>` bounds its binding parameter by a class imported from `oO0OOo00.o00ooo00`. From its use elsewhere this is plainly the data-binding base class: `BaseContentBinding` extends it, and `BindingAdapter` calls a pending-bindings step on it. The holder only keeps a `binding` field and a `getBinding()` accessor, so nothing here relies on the odd name. I'll swap the import and the bound for `androidx.databinding.ViewDataBinding`.

I won't keep an alias or wrapper for the old name. The sibling `BindingAdapter.BindingViewHolder`, `BaseContentBinding`, `VideoFragment` and the mapper classes are all moving to `ViewDataBinding`, so one real type is the point. Any subclass that names the old type in its generic argument also has to switch, or it no longer compiles. I still need to check those in the rest of the project. A compile of the adapter package is the main check. A small test that builds a holder over a real generated binding should confirm `getBinding()` returns it unchanged.